Two problems on the home screen. First, the protocol tabs start the wrong connection: the second tab starts the StrongSwan-style connect and the third starts OpenVPN, so picking the OpenVPN tab does not use OpenVPN. Second, if the user cancels while the connected screen is still being held back, the success screen can still appear afterwards. Each tab should start its own protocol, and a cancel should stay canceled.

The tab handler picks the connect call from `quickPosition`. Index 0 calls `connectAuto`, index 1 calls `connectStrongWan`, and index 2 calls `connectOpenVPN` with `true`. The tab order expects OpenVPN at index 1 and StrongWan at index 2, so I only need to swap those two branches. Index 0 stays on `connectAuto`, and any other index still starts nothing. The existing test that clicked child 2 and expected "openvpn" needs to click child 1 instead, and I will rename it to match the tab.

For the cancel case, `v06_quick_cancelUI` resets the lottie views but never touches `timer`. That timer probably holds back the switch to the connected state, so it can still fire after a cancel and open the success page. Cancelling `timer` at the start of `v06_quick_cancelUI` stops it. I still need to check that `timer` is always initialised before this can run, and that cancelling a timer that has already finished is harmless.

A test should click connect and idle the main looper only until the VPN is active. At that point the status should read "Connecting". It should then click `lottie_connecting` and check five things: the failure page shows "Connect Canceled" and is still on top after more time passes, no `SuccessPageActivity` has started, the status is back to "Click to connect", the VPN is inactive, and no `vpn_connection_success` event was logged.